The search screen's layout has moved the query field. The old `searchBar.queryText` binding no longer holds it; the field now sits in the search view. Suggestion results still target the old binding, so typed queries don't get their autocomplete list. Suggestions need to reach the field users actually type in.

Right now `SearchSuggestionObserver.b` takes the suggestion list and reads the current text from `activity.binding.searchBar.queryText`. If that text isn't empty, it fetches or creates a `SearchSuggestionAdapter` on that same field, setting a new adapter if none is attached and otherwise clearing the existing one. Since the binding now exposes the field as `searchView.a`, all three accesses have to point there: the text read, `getAdapter`, and `setAdapter`. The member name `a` is unclear, but it is what the Welnetix and history listeners use for the same field, so I'm matching them rather than inventing a helper.

The rest of the logic stays as it is, including the null-list guard and the empty-text check. Other callers need the same retargeting: the Welnetix listener, the toolbar accessibility focus, and the history click. That work is happening alongside this. A test should confirm that a non-empty query gets an adapter attached to the new field, and that a second emission clears and reuses that adapter instead of replacing it.